The talisman screen does nothing when a player presses a card's draw button, so no talisman can be drawn and no stones are spent. When the daily ad limit is reached, the toast also appears without text. Drawing should work, and the ad-limit toast should tell players why.

In DrawTab, each talisman card gets its cost from TalismanEngine.calculateDrawCost and a canAfford flag, but its onDraw lambda is empty, so pressing 绘制 does nothing. The fix is to pass the card's talisman to the view model's drawTalisman, which already handles the draw. I'm not adding a separate affordability check at the call site. The card already receives canAfford, and refusing a draw when stones are short should be the view model's job, so it needs to stay there. In the ad callback, toastState.show() runs when talismanStoneByAd returns false, but it's called with no message. I'll pass "今日仙缘广告次数已尽" so the player learns that today's ad grants are used up.

Other parts have to change with this. The talisman route in the nav host has to be enabled, or the screen can't be reached. The item the view model builds from a drawn talisman should probably use quality and quantity rather than rarity and durability. Tests should check three things: a successful draw deducts exactly calculateDrawCost, the talisman appears among the consumables, and the shown stone count updates. A draw can fail by chance without taking stones, so the test has to retry until one succeeds. A separate test should check that a draw with too few stones is refused.